The Facebook album picker misbehaves in two ways. While the first page loads with nothing to show, it keeps re-triggering the refresh instead of loading once. It also always shows a "load more failed" error row under the albums, even when nothing failed. Refresh should fire once per loading state, and the error row should appear only after a failed load of further pages.

In the `when` branch for `albums.loadState.refresh is LoadState.Loading && albums.itemCount == 0`, `albums.refresh()` is called straight from the composable body. So every recomposition while that branch is active starts another refresh, and each refresh probably changes load state and forces yet another recomposition. I'll move the call into `LaunchedEffect(Unit)`. It then runs once when the branch enters composition and again only if the branch leaves and comes back. A `remember` flag could also work, but an effect is the idiomatic place for a side effect.

The list also adds `LoadMoreErrorItem` unconditionally after the albums, so an error row with a retry button sits at the bottom even when paging is fine. I'll wrap that item in a check for `albums.loadState.append is LoadState.Error`, keep `albums.retry()` as its action, and update the comment to match.

Tests should assert that refresh runs only once while the empty loading state is shown, and that the error item appears only when append is an error, not when it is `NotLoading` or `Loading`.